The build's non-serialized field handler passes a bare 7L when it locks or unlocks minqty and maxqty, and similar unexplained numeric flags appear across the configuration-management code. Readers cannot tell what these numbers mean. The code should say what each flag does, and its behaviour must stay exactly the same.

When the non-serialized boolean on the build is true, the action clears flag 7L on minqty and maxqty. When it is false, it sets that flag and nulls both fields with 11L. A comment elsewhere in this code says flag 7 keeps fields from being edited, so 7L is a read-only flag written as a literal. I want to use the framework's named constant, MboConstants.READONLY. Before I do, I need to confirm that its value is really 7, because the behaviour must not shift at all.

This class extends MboValueAdapter, not an Mbo. Unlike PlusACMModel, which uses READONLY unqualified, it probably does not inherit the constants, so I import MboConstants and qualify the name. The 11L passed to setValueNull is a different combination, and I leave it alone in this pass. Other handlers need the same cleanup: setFlag(7L) becomes READONLY, and setValue(..., 2L) becomes NOACCESSCHECK. A test should check that toggling the boolean still makes minqty and maxqty editable or read-only, and that it still clears both when the boolean is false.